When an employee whose name contains an apostrophe, such as O'Neil, starts a retirement application while a resignation is still pending, the validation message should show the name exactly as written. Today nothing checks this, and a broken name would confuse the HR user.

ValidateHandler.doValidate looks up a pending resignation in hers_empnonentrelhis, keyed by preemployee, laborreltype 101020L and datastatus "0". If it finds one, it builds the message "检测到…已有进行中的离职事务，请先处理后，再发起退休申请" with the retiree's name in the gap. The existing test covers this only for a plain name like Ann. An apostrophe is a likely place for this to fail: a message template can treat single quotes as special, and a query built from strings can break on them. I haven't checked yet how the handler builds either the lookup or the message, so I want a test that makes this explicit.

Only the test file changes. The new case builds a Retiree named "O'Neil", stores the same pending-resignation row for that employee, and asserts the message text character for character with the apostrophe kept. That fixes the name exactly as written and catches a dropped, doubled or escaped quote. Whether the handler itself needs a fix depends on what this test shows.